The actions modal interactor is very hard to read and maintain. It extends a base class and implements an interface whose names are unclear (a_2, da.a_2). Its observable type is p_2. Each dependency is fetched through a chain of unclear Koin calls. Nobody can easily tell which framework class it builds on or how its collaborators get resolved.

It should read like ordinary project code: the named Moviper Rx interactor base, the named RxJava Observable, and the usual Koin component style of dependency lookup. Behaviour must not change. That includes lazy, thread-safe resolution from the root scope.

Right now ActionsModalInteractor extends a_2 from a5 and implements da.a_2. Both names are unclear. It holds five collaborators: eventsFacade, locationPermissionsChecker, checkInManager, bluetoothManager and organizationRepository. Each one sits in a lazy(LazyThreadSafetyMode.SYNCHRONIZED) block that calls getKoin().d().i().g(Type::class, null, null). So every dependency comes from the root scope on first access, with no qualifier and no parameters. observeCheckIns returns p_2<RegionCheckInResult> and passes straight through to checkInManager. The class keeps no state of its own. The problem is only readability: the base class, the Koin hooks and the Rx type can't be recognised at a glance.

The getKoin() calls tell me da.a_2 is Koin's component interface. The class sits in a Moviper viper package next to other interactors, so a_2 is probably Moviper's BaseRxInteractor. I'll use those names: extend BaseRxInteractor and implement KoinComponent. For the dependencies I'll use `by inject()` rather than tidying the lazy blocks by hand. As far as I know, inject() on a KoinComponent is itself a synchronized lazy. It resolves from the root scope with a null qualifier and no parameters, which is what the hand-written chain does. It also collapses five blocks into five one-liners. p_2 becomes io.reactivex.Observable.

Edge cases are few because the logic stays the same. I still need to confirm three things:
- The interactor base really is BaseRxInteractor and not some other Moviper base. Picking the wrong parent would change lifecycle hooks.
- ActionsModalContract.Interactor declares observeCheckIns with io.reactivex.Observable.
- IBluetoothCheckInManager.observeCheckIns returns that same type.

If either signature still refers to p_2, the override won't compile, so those files need the same rename.

The other interactors and presenters in this codebase use the same pattern. MallInfoInteractor, ProfileInfoInteractor, ProfileInfoPresenter and SignInSignUpActivityPresenter should get the same treatment so the style stays consistent. The presenters also need their scheduler and Disposable references renamed. A test should start Koin with a module that provides mocks for the five interfaces. It should then check two things: each interactor method forwards to the right collaborator, and observeCheckIns emits exactly what the mocked checkInManager emits. That confirms resolution still works. Beyond that, a clean compile of the module is the main proof that the renames line up.